The network calls in the content-type model are still written with unclear scheduler names like `Schedulers.e()`, and with API method names that do not say what they fetch. The code should state plainly that requests run on the io scheduler, and each call should read as what it fetches.

Right now `ContentTypeModel` subscribes both of its requests with `Schedulers.e()`. It calls `contentTypeList` for the question content types and `contentTypeTab` for the quick menu tied to a `blockItemId`. Results come back on `AndroidSchedulers.mainThread()` and are bound to the activity's DESTROY event. `Schedulers.e()` is unclear; as far as I can tell it means the io scheduler. Other models around the project that share this `kbNewApi` interface are moving to `subscribeOn(Schedulers.io())` and clearer fetch names such as `fetchPhaseResults`. This file should follow so the calls read the same everywhere.

I'm only renaming things here: `fetchQuestionContentTypes` and `fetchQuickMenuList` on `kbNewApi`, plus `Schedulers.io()`. The DESTROY binding, the main-thread observation and the observers stay as they are. Any other callers of the old method names still need checking. A test should pin down that each call still sends the same params, and that the loading and result callbacks still arrive on the main thread.